The vibration entry point on the bridge is confusing to call. Its parameters are named `seconds` and `frequency`. The first is really a strength from 0 to 100, and the second is a duration in milliseconds. The Javadoc repeats the wrong names, so anyone reading the signature will likely pass the wrong values. The splash and banner setup code in the game activity also has empty conditional blocks and meaningless local names, which make it hard to follow. The goal is for `shock` to describe its arguments correctly and for the activity code to read clearly, with no change in behavior.

The `shock(int seconds, int frequency)` implementation turns its first argument into an amplitude with `seconds * 2.55f`, clamped to 1–255. It clamps the second argument to 300–5000 and uses it as the vibration length in milliseconds. The interface Javadoc already says the first value is strength in the 0–100 range and the second is duration in ms, and its `@IntRange` annotations agree. Only the names are wrong. That mismatch is the real hazard: a caller who trusts the names would pass seconds and a frequency. So I rename the parameters to `strength` and `durationMillis` in both the interface and the activity. The `@IntRange` bounds stay the same, and so does the clamping logic.

I also notice that the interface allows a duration down to 100, while the implementation raises anything below 300 up to 300. That is an existing inconsistency. Renaming doesn't touch it, and I'm not changing behavior here. The existing comment already says that 100 becomes 300.

While I'm in the file, I clean up the neighboring setup code. After `config.ifPresent(...)` in the hot-start path, and after `optional.ifPresent(...)` in the cold-start path, there is an `if (!...isPresent()) {}` with an empty body. Both are dead and only suggest there is a fallback when there isn't one, so I delete them. `optional1` holds the banner container from the `BannerHolder`, so I rename it `bannerContainer`. The null check, the creation of a hidden bottom-gravity `FrameLayout`, and the assignment back into `.value` all stay the same. `optional2` exists only to call `ifPresent(new AdListConsumer(this))` on `Optional.of(...)`, so I chain those calls and drop the local. I could have removed the `Optional` wrapping entirely, but keeping it is the smallest change and preserves whatever `ifPresent` semantics this `Optional` type has.

Renaming Java parameters doesn't break any callers, since arguments are passed by position. Other implementations of `PrimitiveBridge` should still get the same renaming for consistency, and I still need to check whether any exist. The Unity side calls through the bridge, probably by position, so it should be unaffected. Still, any documentation on that side that describes the parameters deserves a look.

A test should confirm that behavior is unchanged. `shock(100, 100)` should produce amplitude 255 and duration 300. `shock(50, 1000)` should give amplitude 127 and 1000 ms. Out-of-range values should still clamp to 1–255 and 300–5000. On the activity side, a test should check that the banner container is created only once and starts `GONE`, and that the ad list consumer still runs once during initialization.